The fields on ItemViewHolder2 carry generic names such as titleText, valueText, footerLayout and againText. These say nothing about the event-report row views they hold. That makes the adapter and the upload click listener hard to read and easy to wire wrongly. The fields should be named after what they display.

ItemViewHolder2 holds the views for a reported-event row and its re-upload controls. The names are vague: iconView is the event image, titleText is the text over that image, and contentLayout is the image container. valueText is the image count, labelText the event time, unitText the event type, rightText the goods and extraText the waybill number. footerLayout, footerText and footerIcon hold position, and actionLayout, statusText and againText hold file status and upload-again. In UpdateListAdapter the only things that map each field to its meaning are the findViewById id and, for a few fields, a trailing comment, so reading the binding logic means translating every name.

I'll rename each field except rootLayout to match its layout id: eventImage, eventImageText, imageLayout, imageCountText, eventTimeText, eventTypeText, goodsText, waybillNoText, remarkText, the position* fields, fileStatusLayout, fileStatusText and uploadAgainText. I'm keeping the field types and groupings so the change stays purely a rename with no behaviour change. Every use has to change along with it. That covers the bindings and visibility logic in UpdateListAdapter, plus PhotoUploadClickListener, which puts the file-status views into layoutMap and updates their text and visibility. Anything else that touches these fields still needs a look. Getting a clean compile is the main check. After that, a quick look at an event row should confirm that the text, images and upload status still land in the right views.